The "first_connect" event still goes through the old AnalyticsTracker path in the connect-time tracker, while analytics is meant to flow through a single reporter. Route this event the same way as the rest, and drop the dead lookup left in the timer loop.

Right now the tracker runs a loop that, every 1000 ms, computes the elapsed time since startTime and writes it into a MutableLongState. Inside that loop it also reads ConnectTimer.defaultKey into a local that nothing uses, so that read is pure noise on every tick. Further down, once the flag check passes, it logs "first_connect" through AnalyticsTracker.instance.logEvent. It then records the time and stores the first connection day. The event should instead go through RoadReporter, called as RoadReporter.logEvent with RoadReporter.instance as the receiver and the same event name.

I keep the event name, the flag guard and the ordering unchanged, so the event still fires before the first-connect day is stored. I remove the unused key local rather than wiring it up, because nothing consumes it. Other call sites of AnalyticsTracker probably need the same move, and I still need to check them. A test should confirm that "first_connect" reaches RoadReporter exactly once when the flag is set and not at all when it isn't.